In the slide-tab main screen, swiping the pager to another page does not reliably update the highlighted tab or the activity's record of the current tab. The tab bar should follow a swipe the same way it follows a tap, so the selected tab and later back-button handling always match the page the user is actually viewing.

Today the existing back test opens the activity with SlideTabMainActivityTest.open(2), selects tabs by clicking children of tabBar, and then checks that back first closes an open directory search in ContactListFragment before it moves the task back. That covers selection by tapping only. Selection by swiping viewPager is the path I need to make consistent: after a drag lands on a new page, currentTab and the selected child of tabBar should both match that page. The probable cause is that the page-change callback either isn't hooked up or doesn't update both of them. The fix belongs in the activity, in the same code that a tab click runs, and not in a separate path that could drift from it.

For the test, I extend the existing back test rather than writing a new one, because it already sets up the activity. It starts a fake drag on viewPager, drags left by 0.6 of the pager's width, ends the drag, and idles the main looper for 200 ms. It then asserts that currentTab is 1 and that tabBar child 1 is selected. After that the existing tap and back checks still run, which shows that a swipe leaves the state sound for what comes next.